When an expired token logs the user out, the next start in the same process shows the welcome guide again, as if it were a first run. Web pages may also still get the old token. The guide should appear only on a real first run. Logging out should clear only the user's own data, so the next start goes straight to login.

In `StartRouteLambda`, any result code other than "00000" checks the "PERPETUAL_SAVE" entry through `PrefsManager.getInstance().prefs`. If that entry is empty, the lambda writes "exit" and starts a new activity, probably the welcome guide, then finishes `MainActivity`. The logout path calls `clearAll`, which probably wipes that same MMKV store. That removes the first-run marker along with the access token, so the guide comes back after every logout.

I could exclude the key from `clearAll`, or rewrite the flag after clearing, but both are fragile. Every future device-level setting would need the same special care. Instead I read and write the flag through an app-level store that logout does not touch, and keep user data in a separate store. `clearAll` should also re-sync `AuthTokenHolder.token` from the user store, so a page asking `JsInterface` for a token gets nothing after logout. Any other reader or writer of "PERPETUAL_SAVE" probably has to move to the app-level store too, which still needs a look. A test should launch `MainActivity` once and see it route to `WelcomeGuideActivity`. It should then expire the token, log out, and relaunch. The relaunch should route to the login action, skipping both the guide and the index, and the `JsInterface` token should be empty.